This fragment still imports `EventTracker` from `app.analytics` and extends the older `BindingFragment`. Other parts of the app now use the event dispatcher in the bootstrap package and the view-model-aware binding fragment base. Point it at those, with no behaviour change here.

Right now the file pulls `EventTracker` from `app.analytics` and `BindingFragment` from `app.ui.base`. The rest of the project is probably moving to the dispatcher in `app.bootstrap` and to `ViewModelBindingFragment`, which would let the old types go away. I want this file to follow, but I don't want to rename every use of the tracker or the base class in the body. Aliasing the imports with `as EventTracker` and `as BindingFragment` lets the body compile unchanged. This file already uses that aliasing style for its decoder imports, so it fits here.

The catch is that an alias only maps names. Each call the body makes on `EventTracker` still has to exist on `EventDispatcher` with the same signature. That still needs checking. `ViewModelBindingFragment` also probably expects a view model type or an extra override that the current fragment doesn't provide yet. Other fragments will need the same switch. A test should confirm the fragment still inflates, binds its view model, and sends the same events.